Screen names for the activity are obtained through a free helper that takes the activity as an argument, which reads awkwardly and differs from how the rest of the code calls such helpers. Callers such as WishlistScreen should fetch the screen name directly from the activity, with unchanged results.

WishlistScreen asks for the activity's screen name in three places. It uses it when building WishlistViewModel (stored as activityName), as the last argument of the second view model factory, and in getActivityName(). Each of these calls getScreenName(activity), a top-level helper that receives the activity as a parameter. The plan is for the helper to become an extension on the activity type, so each call here becomes activity.getScreenName(). The value passed to the view models and returned by getActivityName should stay exactly the same.

I'm changing the helper's definition, not adding a wrapper that delegates to the old function. Two ways to ask for the same value would just spread the inconsistency. That means every other caller of getScreenName across the project needs the same update. I'll need to search for them, and for any imports of the old function, which probably have to point at the extension instead. The receiver type needs a check too, so it still accepts whatever activity is here. No new behaviour is being tested. Existing tests on tracking screen names should keep passing, and any test that mocks the old helper needs to be adjusted.